The reference-data client panel still uses names copied from other panels. Its "new client" button is called buttonNewBook, its handler is buttonNewBookActionPerformed, and the field holding the client name is called textFieldExchangeName. This misleads anyone reading or changing the panel, because a search for "exchange" or "book" lands in client code. The sibling reference-data panels have the same copy-paste naming. I want every identifier in the client panel to say what it actually holds or does, with no change to the panel's layout or behaviour.

The client panel has a name text field, an update button, a "new client" button and a filtered table. When a client is selected, selectedItem enables buttonUpdate, labels it with the client's id and copies the client's name into textFieldExchangeName. The "new client" handler checks that field with SwingHelpers.validTextFields. If it passes, it builds a MutableClient from nextIdSupplier, -1L, (short)0, a millisecond timestamp scaled to nanoseconds and the field's text, then calls restHelper.createItem. The update handler copies selectedClient, sets the name from the same field and calls restHelper.updateItem. All of this works. Only the names are wrong: the button, its handler and the text field carry "Book" and "Exchange" from the panels this one was cloned from.

The cause is that the panels were built by copying one another and nobody renamed the members. The exchange panel is where textFieldExchangeName makes sense. buttonNewBook appears in the client, exchange, account and end-client panels. In the end-client panel, the field named textFieldClientName holds a client id, not a name. I am renaming across those panels together so that the new names do not clash with the old confusion. In this panel, textFieldExchangeName becomes textFieldClientName. The end-client panel's field becomes textFieldClientId, so after the change textFieldClientName means the same thing wherever it appears.

I am doing a plain rename rather than folding the panels into a shared base class. The near-identical layout code does suggest a common abstraction. But the panels differ in field counts, button widths (93 and 116 here, 152 in the exchange panel, 145 in the account panel) and extra controls such as the end client's combo boxes. A shared base would be a real refactor with layout risk. A rename carries no behaviour risk and fixes the actual complaint.

What has to change is every reference to the three identifiers. That means the declarations, the construction in initComponents and the action listener's call to the handler. It also means both the horizontal and vertical GroupLayout groups, the linkSize call that gives the two buttons a shared width, selectedItem, and both handlers. A missed reference fails to compile, so nothing can stay half-renamed. The button's visible text, "new client", stays as it is. The error dialog text in both handlers, "please provide exchange name", is user-facing and outside this identifier rename. It probably deserves its own look, because it names the wrong entity.

Edge cases are few because no logic moves. The linkSize array must name the renamed button, or the two buttons lose their shared width. The comments around the handlers still describe validTextFields and the nextIdSupplier behaviour correctly under the new names. The other files that change should be compiled together, since the panels sit side by side. A leftover textFieldClientName in the end-client panel would now be a compile error, which is exactly the signal I want.

A test should pin down that the rename changes no behaviour. With the name field filled, clicking "new client" should send a MutableClient whose name matches the field text and whose id comes from nextIdSupplier. Two clicks should produce two distinct ids. With the field empty, nothing should be sent. Selecting a client should put its name into the field and enable the update button. Because the members are private, the test should drive the panel through its components, not through field names.